The ice register test opens the production-date picker by tapping a view found by its layout id, R.id.llDate. A user finds that row by the date prompt it shows. The test should reach the row the same way, by its visible prompt text. Then it checks what a person sees, and it keeps working if the layout ids change.

Right now IceRegisterTest submits without a date and asserts the "请选择生产日期" toast. It then calls tap(submit.findViewById(R.id.llDate)), confirms the dialog, waits out the 2 s menu throttle and submits again. The id lookup ignores whether the row is visible or what it shows. A shared helper in com.lanletix.work.main now finds an empty, shown, sized TextView by its hint and taps it. I can call tapHint with the decor view and the string other_select_date. The helper also waits until that field appears.

There is one edge case. The hint only matches while the text is empty, and that holds here because no date is chosen yet. It also taps the TextView rather than the llDate row itself. I should probably check that the click on the TextView still reaches the picker, maybe by passing up to its parent. The test still has to show the "确认" dialog and then let the second submit go through.